The option classes for map overlays carry a bare "2" suffix: CircleOptions2, MarkerOptions2 and PolylineOptions2. That suffix says nothing about what the classes are. It also makes them easy to confuse with the Gaode and Google SDK classes named MarkerOptions, CircleOptions and PolylineOptions, which the wrappers convert them into. I want the three option types renamed so their names show they belong to our map abstraction. Every user must move to the new names, including the MapInterface signatures, both SDK wrappers, the MapLayer managers, DeviceMapLayer and the tests. Behaviour must not change.

The shared map abstraction is MapInterface, which MapWrapper and the Gaode and Google subclasses implement. It takes its overlay parameters as CircleOptions2, MarkerOptions2 and PolylineOptions2 from com.melnovan.map.options. Each wrapper then builds the vendor's own options object from these. In AbstractGaodeMap that is a plain MarkerOptions, CircleOptions or PolylineOptions. In GoogleMapWrapper it is a fully qualified com.google.android.gms.maps.model type. The "2" is the only thing that tells our type apart from the vendor one, and it reads like a version number rather than a meaning. I'm renaming the three classes to MapCircleOptions, MapMarkerOptions and MapPolylineOptions, keeping them in the same package.

I considered keeping the old names as deprecated subclasses for a while. I'm not doing that. Every signature in MapInterface would still have to take one type or the other, and the only callers I know of are inside this project: the wrappers, MapLayer's MarkerManager, PolylineManager and CircleManager, DeviceMapLayer, and MapLayerTest. A clean rename across all of them is smaller than carrying two names. Other callers may exist among files I haven't opened, so I'll search for any remaining CircleOptions2, MarkerOptions2 or PolylineOptions2 reference before finishing. Only the class names change: the package stays the same, and so do the setters and getters such as setPosition, setCenter, setRadius, getPosition and getColor.

The edits are mechanical. I rename the classes, update the imports, and change the parameter types of addMarker, addCircle and addPolyline in MapInterface and in both wrapper overrides. I also change the second type argument of each OverlayManager subclass in MapLayer, along with its createItem parameter. In AbstractGaodeMap the parameter names markerOptions2, circleOptions2 and polylineOptions2 would still contain the old suffix. I'll leave them alone for now, since renaming them only adds noise to the method bodies. I'm also leaving CameraPosition2 untouched. It carries the same suffix but isn't part of this options set, and renaming it would widen the change.

In MapLayerTest, the RecordingMap stub overrides addMarker, addCircle and addPolyline, so its signatures must follow the interface. Otherwise the @Override annotations will no longer match and compilation will fail. The body of the test builds options with the old constructors, and those calls change too. Its assertions stay as they are. The test adds "tag-1" and "tag-2", rejects a second "tag-1", and checks that the size is 2. It then adds a 1000 m "zone" circle around the first tag and calls fitAll.

No new test is needed because nothing new is being tested. The existing fitAll test already exercises the renamed marker and circle types end to end through the managers. The build itself checks that nothing still refers to the removed names. Once it compiles, I'll run MapLayerTest and confirm the marker count and the camera movement behave as they did before the rename.